Several activity helpers in the promotion and messaging screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state, and comments have to explain it. I want the named View visibility constants used instead, with no change in behaviour.

In PromotionItemClickListener, the item click handler sets optionLayout visible with the literal 0 when target_status is 0, and hides it with 8 in the other branch. A comment there explains that 0 is VISIBLE and 8 is GONE. The sibling callbacks do the same with thirdPartyView, explainText, shortLinkView and messageDot. I am replacing each literal with View.VISIBLE or View.GONE. These are the framework's own values, so behaviour stays the same. That is better than adding local constants or keeping the comments as the only guide.

This class implements AdapterView.OnItemClickListener, so the file probably already imports android.view.View for the onItemClick signature. I still need to check that, because files without the import need one added. The explanatory comments become partly redundant, but I am leaving them for now. No test should change. A check that optionLayout is visible for status 0 and gone in the other branch would pin this down.